Tapping a generated work in the works list opens the generation web page through an unclearly named helper (org.chromium.b_2.j). That link should be built from the app's own H5 URL helper and the generate path with the work's gen_id. The resume code should also read the account state field under its current name.

When a work item is clicked, WorksFragment refreshes the data and calls AppRouter.openUrl. It passes a URL built by org.chromium.b_2.j(model.getGenId()). The name says nothing about what page it targets, and it lives in an unrelated package. I want the URL to say plainly what it is. I will call Url.getH5Url with "/web-view/generate/index.html?gen_id=" plus the gen id, and keep the other openUrl arguments (null, 0, false, 14) the same. I should still check that the old helper produced the same path, so the behavior doesn't change. I should also check that getH5Url adds the right H5 base. The gen id is appended without encoding, which is probably fine if it is an opaque token.

In onResume, AccountManager.state is being renamed to accountState in the other files, so this reference needs to follow. Only the field reference changes; the logged-in check that reloads page 1 stays as it is. A test should confirm that clicking a work opens the generate URL carrying that item's gen_id.